The naming in this payload writer is inconsistent, which makes it hard to follow. In the pair-substitution string decoder, the mapping object holds the first letter's row and column as `rowA` and `colA`, but the second letter's as `rows` and `column`. That reads like a grid size and a unrelated column, not like the other half of the pair. The factory calls for tagged objects, `ByteResource.getInstance` and `Asn1OctetString.parse`, also no longer follow the naming of the companion classes. I want consistent, symmetric names with no change in behaviour, so that the code can be read and reviewed.

Today `decodeString` builds a `CipherState`, fills it through reflective calls, and then reads four coordinates. The first letter's are `rowA` and `colA`. The second letter's are `rows` and `column`. The three branches are easy to state with pair names. If the current position equals the second column, it computes a first position through a helper and a second one from row times `gridSize` plus column. If the two rows are equal, it shifts both columns left by one, modulo `gridSize`. Otherwise it swaps the columns between the two rows. With `rows` and `column`, the same-row test `rowA == rows` looks like a row index compared against a row count, and `position == mapping.column` hides which letter it refers to.

The fix is a pure rename. The state type gets a name that says it belongs to decoding, not to a cipher in general. Its second-letter fields become the B counterparts of `rowA` and `colA`. I could add comments and leave the names alone, but the asymmetry would stay in every expression, so renaming is better. Every read and write in the three branches has to move together. That includes the `% gridSize` arithmetic and the index math into `table`. The values and the order of operations must not change. The reflective argument array passes the mapping object itself, not field names, so probably nothing depends on the field names by string. I still need to check the helpers it dispatches to, because they write these fields.

In the tagged-object dispatch, case 1 and case 2 call `ByteResource.getInstance(tagged, false)` and `Asn1OctetString.parse(tagged)`. These calls must be renamed to match whatever those classes now declare. My reading is that `ByteResource` will call its method `parse` and `Asn1OctetString` will call its method `getInstance`. That has to be confirmed in those classes, so this file only follows them. The same pass also renames `StreamSource2`'s interface and its methods, such as `loadObject` and `getUnusedBits`, and `Asn1OctetString.fromBytes`. Anything else that implements or calls the old names needs a project-wide look.

A test should check that the rename does not change behaviour. Decoding a fixed input should give the same characters in each of the three branches: the position-match branch, the same-row shift branch and the rectangle swap. It should also check that tagged objects with case values 1 and 2 still resolve to the same result types as before.